When an order-list request fails, whether through network failure or a UID error, or when an exchange finishes, the whole order-list page reloads. Users lose their place. It also does more work than needed. After these results the screen should stay as it is, and the action buttons should come back so the user can try again.

Right now VorderListResultHandler calls activity.reload() in two cases: when the message is null, which it treats as a network failure, and when the result code is 540001, the UID error. The sibling VorderListExchangeHandler does the same on almost every path: success while the balance is strictly greater than exchangeCost, the stock and account error codes, the default case, the non-success branch, msg.what == -501, and the final else. All of these only need the buttons usable again, not a fresh page. So I'm replacing each reload with a call to a new activity method, restoreButtonsLater(), that brings the buttons back after a delay. That method has to be written in the activity, which is not one of the two handlers.

I'm keeping every condition as it is. The strict greater-than comparison stays, and the branch where the balance equals the cost still hides the button. The user messages are unchanged too. The comments that mention reloading need to describe the new behavior instead. A test should check two things. First, on a null message and on code 540001, the buttons reappear and no reload happens. Second, when the balance equals the cost, the button stays hidden.